The postpone-sleep preference opens its single-choice dialog by writing directly into the dialog builder's internal parameter fields and calling methods whose names are unclear. It also relies on the settings object to supply display labels and the currently selected row, so those two pieces have to be provided in step with the stored values. The click listener should use the ordinary preference and AlertDialog APIs instead. The dialog must still pre-check the stored choice, save the tapped value, and update the summary. Any stored value that matches no choice should fall back to the first row.

Right now the listener implements `Preference.d`, overrides `a`, and calls builder methods such as `i`, `c` and `k`, plus `k0` on the preference. These names are unclear, so the code is hard to follow. Worse, it fills `AlertController.b` by hand: `q` takes the items, `s` the listener, `y` the checked index, and `x` is set to true to get single-choice behaviour. That depends on the internal layout of an appcompat class rather than its public contract. I'll implement `Preference.OnPreferenceClickListener` and `onPreferenceClick`. The builder calls become `setTitle`, `setSingleChoiceItems(items, checkedItem, listener)`, `setNegativeButton` and `show`, and the summary update becomes `setSummary`. The single `setSingleChoiceItems` call covers all four field writes, so the `AlertController` import goes away. The settings accessor on `ServiceLocator` is called as `getUserSettings()`, and that accessor still needs a look to confirm it exists under that name.

The dialog's correctness rests on two helpers in `UserSettings`. `postponeSleepLabels()` builds one label per entry of `postponeSleepValues`. An entry of zero gets the "off" string and any other entry gets the minutes string, so the `which` index from a tap always lines up with the values array. `postponeSleepIndex()` scans the values for the stored `postponeSleep` and returns 0 when nothing matches. Without that fallback a stale or hand-edited preference could produce an out-of-range checked item. It would also break the summary lookup, which indexes the labels array with the same method after saving.

The rest of the click handler stays as it is. It dismisses the dialog, assigns `postponeSleepValues[which]`, writes the long under "postpone_sleep" and applies the edit. The cancel button still just dismisses. The comment points out that `ClearDataDialogListener` sets the same internal field for its own single-choice list. It probably deserves the same move to `setSingleChoiceItems`, but I'll check it separately. I'm not folding a shared helper into this one.

A test should open the dialog with a known stored value and assert that the pre-checked row equals that value's position. It should tap each row and check that `postponeSleep` and the "postpone_sleep" preference hold the matching entry of `postponeSleepValues`, and that the summary shows the corresponding label. It should seed a value that matches no entry and confirm the first row is checked and nothing throws. It should also assert that the labels and values arrays have the same length.